The subtitle editor can crash when a subtitle is deleted shortly after a marker or popup is dismissed. The delayed dismissal callback acts on a subtitle view that is no longer there. Deleting a subtitle should never crash the editor, whatever the timing.

In onDismissed, the presenter posts a runnable to the handler with a one-second delay. The runnable hides selectedSubtitleView, shows subtitleTouchView and attaches the selected view to it. The deletion path removes selectedSubtitleView from subtitleContainer and subtitleViews, hides the touch view and clears currentAsset. It leaves selectedSubtitleView pointing at the removed view. If the delayed runnable fires after deletion, it re-shows the touch view and attaches a detached text view. If the field is null, it throws a NullPointerException.

My fix is to null selectedSubtitleView when the subtitle is deleted and to return early from the runnable when the field is null. clearPendingCallbacks might seem like the cleaner tool, but the delete path may not call it in every case, and a guard covers any ordering. Other uses of selectedSubtitleView probably need a look for null handling now that the field can be cleared. A test should delete a subtitle, then advance the handler past the delay and check that nothing crashes and the touch view stays hidden.